The data binding classes each point at a different click listener class with different package names, interface names and callback method names. This makes them hard to keep consistent and easy to break. The account details binding should use the same single click listener and handler interface as the other bindings. Its three tooltip and report clicks must keep working as before.

Right now ItemAccountDetailsBinding implements app.databinding.ClickListener.ClickHandler. Its constructor builds three listeners from app.databinding.ClickListener: monthlyPaymentTooltipListener with source id 3, buyNowPayLaterTooltipListener with 2, and updateReportClickListener with 1. Other bindings use callback.ClickListener, app.callback.ClickListener, app.generated.callback.OnClickListener and similar classes. Their callbacks are named onClick, onCallbackClick or _internalCallbackOnClick. I am moving all of them to one shared listener whose nested ClickHandler interface declares _internalCallbackOnClick(int, View). This file then refers to it by its simple name ClickListener.

The simple name only resolves if this file is in the same package as the shared class or imports it, so I still need to check that. I also need to check that this binding's callback method is named _internalCallbackOnClick, because otherwise its override no longer matches the interface. The source ids stay 3, 2 and 1, so any switch on sourceId keeps its meaning. The old per-package listener classes can probably go once nothing references them. A test should click each of the three views and check that the matching listener method runs with the right id.